The binding classes check variable ids against hard-coded integers such as 54, and the same number stands for different variables in different classes. When the generated id table changes, these checks break silently. Setting or notifying a variable should go through its named binding id.

Right now setVariable in LayoutCustomerCashOutConfirmationBindingImpl accepts only variable id 54, and it casts that value to Transaction and passes it to setTransaction. Any other id returns false. The setter then calls notifyPropertyChanged(54). The literal has no link to the BR constant it is supposed to match. Across the binding package, 1 means viewModel in one class, game in another, item and model in others, so the raw numbers are probably stale or wrong in some places. The fix is to compare against BR.transaction and notify with BR.transaction, importing BR from the app package. The number could be kept and just commented, but the comment above the check already shows how easily that goes wrong, since it describes 54 and would need rewording.

The other binding classes need the same sweep. Where a class already uses BR without importing it, the import has to be checked. Some literal ids, such as 32 and 49, are still left in other files. A test should set the transaction through setVariable(BR.transaction, …) and expect true. It should also confirm that an unrelated id returns false and leaves the transaction unset.